On the support home screen, tapping the chat, FAQ or appeals cell should open that screen through the chat's router. The route events are now reached through a single shared instance, but the event collector still matches on the bare route names. Senders and collector have to agree on the same event values, or these taps will do nothing.

collectChatEvents reads each effect from the SupportConfigViewModel's effectChannel. It matches RouteChat, RouteFaq and RouteAppeals by value and RouteItemsList by type. For each match it uses trySendBlocking to push a ScreenEventMessage onto the ChannelEventBus channel, with the screen names "Chat_online", "Faq" and "Appeals". The senders, ViewModelScopeAction, ViewModelScopeLauncher and the new chat action, now emit RouteChat.INSTANCE, RouteFaq.INSTANCE and RouteAppeals.INSTANCE through an extension form of sendToChannel on the event channel. The route types are probably now singletons exposed through an INSTANCE field rather than plain objects. If so, the bare name no longer names the value, and the `when` branches either fail to compile or never equal what is sent.

I only need to match on the same INSTANCE values the senders use. RouteItemsList carries data, so it keeps its `is` check. The trySendBlocking behaviour, which blocks the calling thread while the channel is full, stays as it is. Other places that still use bare route names need a look. A test should send each of the three routes and check that the right screen name and payload reach the bus.